The mention user search screen misbehaves. When a user-list request fails, the shimmer stops, but the list can stay hidden, a pending "loading more" placeholder stays put, and more pages cannot be loaded. Typing a new search keeps the old paging position, so results start from the wrong page. Failures should leave the list usable, and each new search should start from the first page.

Right now the failure callback only stops the shimmer and hides it. Success probably makes `recyclerView` visible and clears the loading state, so a failure leaves it hidden on a first-page load. On later pages, the placeholder item that was appended to `data_list` before the request is never removed. `currentPage` has already been advanced, and `scrollListener` never gets `setLoading()`, so the next scroll cannot trigger another fetch. The text watcher also calls `getUsersListApi()` with whatever `currentPage` and `totalPage` are left over from the last query.

In the failure path I make the list visible again. When `currentPage > 0` I drop the trailing placeholder, notify removal at the new size, and step the page back so a retry asks for the same page. I assume the page-0 path adds no placeholder, which still needs a look. Then I reset the scroll listener. In the text watcher, only when the field is non-empty, I reset `currentPage` to 0 and `totalPage` to 5000 before the call. Tests should check that the placeholder is gone after a paged failure and a retry requests the same page, and that a new query starts from page 0.